The TTS audio player keeps the chosen text-to-speech engine in a field called `engineName2`. It sits next to the separate `engineName` passed to the parent class, so the two are easy to confuse. The field should have a name that says it holds the TTS engine, with no change in behaviour.

In `TtsAudioPlayer` the constructor takes both `ttsEngine` and `engineName`. It sends `engineName` to the `AudioPlayer` super constructor and stores `ttsEngine` in `engineName2`. That field is logged ("use tts engine …") and later passed as the engine argument when `initTts` builds the TextToSpeech instance. The numeric suffix hides which of the two names is which, and it invites someone to pass the wrong one to the TTS constructor. I'll rename the field to `ttsEngineName` so it matches the constructor parameter it comes from. I'm not renaming `engineName` itself, because that belongs to the parent class's signature and would spread the change further.

The field is package-private, so I still need to search the project for other uses of `engineName2` before renaming it. The log text stays the same. A behavioural test only needs to confirm that the engine handed to TextToSpeech is still the `ttsEngine` value passed in. The same cleanup of numbered names is going on elsewhere, for example `accessToken1` and `subscriptions2`.